The registration ask screen's fragment is written against unclear member names (T0, u0, E, J(), f_4) instead of the standard Fragment API. That makes it hard to read and maintain. Its view-teardown override also skips the base implementation. It should use the ordinary, readable lifecycle and argument calls.

Today RegistrationAskFragment stores its bundle with fragment.T0(args) in its factory and reads it back in onViewCreated through the field f_4. It gets the host activity for DeviceUtils.setHideKeyboardOnClick via J(). Its teardown override is u0(), which unbinds the ButterKnife Unbinder and then sets E = true by hand. The comment there says this deliberately avoids calling super. Setting the flag directly probably bypasses whatever else the base teardown does, and it relies on an unclear internal field. So I'm switching to setArguments, getArguments, getActivity and an onDestroyView that unbinds and then calls super.onDestroyView(). The super call now marks the lifecycle call as handled, and the comment should say so.

RegistrationCompleteFragment has the identical pattern, and the OTP and reset-password fragments are moving to the same names, so those change alongside. A test should check that newInstance puts the phone number into the arguments, that onViewCreated still reads them, and that destroying the view unbinds cleanly without a lifecycle error.